The reason picker returns the order to the screen that opened it, under the extra "order", along with the chosen reason or delivery time. Right now that hand-back does not resolve cleanly: the call that stores the order in the result intent is probably ambiguous or picks the wrong storage form now that the order model is parcelable. I want the reason screen to build again, and every path that returns a result to carry the order as a parcelable. That way the order details screen gets back a complete order it can read, whichever way the driver picked a reason.

ReasonListActivity sends its result in five places: the direct item pick, the confirm step inside the item flow, the path that sets the result just before the common finish, the reject-reason dialog that puts list[i] under "rejectReason", and the delivery-time path. Each one builds a result intent with "ordinal_id", stores orderItem under "order" only when it is non-null, then sets RESULT_OK. The plain putExtra("order", orderItem) depends on Kotlin choosing an overload from the static type of orderItem. The model classes are being made Parcelable, so if OrderItem also satisfies another putExtra overload such as Serializable, the call is probably ambiguous and fails to compile, or binds to the wrong one. The receiving side most likely reads the order back as a parcelable, so the two ends need to agree.

My fix is to cast to Parcelable at each of the five call sites. That makes the overload choice explicit and keeps it next to the data being sent. Removing a marker interface from the model would also work, but it could affect other senders and readers of the same class that I have not yet checked, so I would rather not touch the model. A small shared helper for building the result would cut the repetition. I still keep the change to the casts, because the five paths differ in what else they put in the intent. Every cast sits inside the existing non-null check, so it cannot throw on a missing order, and the other extras stay as they are.

A test should open each path and confirm that the returned intent's "order" comes back through the parcelable getter with its fields intact. It should also confirm that "ordinal_id" and "rejectReason" still come back, and that no "order" extra is present when none was passed in.